Some local names in the Invite class are hard to read. The game context built from the challenge's raw data is called "nextGC", though it is not a next anything. The "your turn" status constant is spelled "YOU_TO_PlAY", with a stray lowercase letter. I want clear, consistently spelled names so the code is easier to maintain, with no change in behaviour.

Invite builds a GameContext from the "RAW_DATA" field under the challenge's scriptData. It then reads getGameWinner() and its victory type to set winnerVictoryType. The local is named nextGC, which suggests a following turn or state that does not exist. Calling it gameContext matches its type and what it holds. In getStatusIndex, the local int YOU_TO_PlAY is set to 1 and assigned when the challenge state is "RUNNING" and Me.getID() matches getNextPlayer(). The mixed case breaks the all-caps pattern of WINNER, NOT_YOUR_TURN and WAITING, so I rename it YOU_TO_PLAY.

Both names are method locals, so nothing outside these methods needs updating. I only have to change every use inside each method, which is the winner check and the switch input in one, and the RUNNING branch in the other. Values, control flow and the switch cases stay the same. No new test is needed. Existing status-index and victory-type results should come out identical, and a compile check confirms no use was missed.